Session sync loses data when something goes wrong partway. If one of a session's notes cannot be inserted in the cloud, the notes for that session are still deleted locally as soon as any other note goes through. If the RawEEG upload throws, or the cloud insert for the raw file fails, the local session is deleted anyway. What should happen instead is simple: a session and its notes and CSV file stay on the device until all of them have reached the cloud. Only a session whose CSV is actually missing should be dropped. The SFTP connection should also be closed when sync finishes.

Today the sync loop takes each session the cloud accepted and sets its cloud id. It then calls SynchroniseSessionNotes and ignores what happens there, and calls SynchroniseRawEEGFile. Inside the notes routine, each note that inserts successfully triggers Note.DeleteNoteBySessionId for the whole session. That deletes every note for the session, including ones that have not been sent yet or that failed earlier. For the raw file, a null return is treated as "file missing" and the session is deleted. But null also comes back when an exception is thrown during upload. And when InsertRawEEG fails after upload, the code falls through, only logs "rawEEG NOT inserted", and still reaches a return of the source file. So the caller deletes the CSV and treats the session as done.

I'll make SynchroniseSessionNotes return a boolean. It returns false at the first note whose insert gives -1, and it deletes the session's notes only after every note has gone through. Deleting note by note would be another option, but the only delete helper I have works by session id, and adding a per-note delete isn't needed. Keeping everything and retrying the whole session is simpler. One catch is that a retry resends notes that already reached the cloud, so duplicates are possible. I accept that over losing data. If the notes fail, the loop continues, skipping the upload and leaving the session in place.

For the raw file, the InsertRawEEG failure branch should return null. I can't tell "missing" from "failed" by the return value alone, so before deleting the session I'll check whether Helper.MENTE_BASE_PATH + internalSessionId + ".csv" exists. It is deleted only when the file is truly absent. I'm assuming this is the same path SynchroniseRawEEGFile reads from, which is worth confirming. A session that failed to upload keeps its cloud-assigned id in the in-memory object. Whether the next run creates a second cloud session for it still needs a look, but the local data survives either way.

After the loop I'll call sftpManager.Close(). Close currently calls exit and disconnect on fields that may be null if the connection never opened, so SFTPManager.Close needs null guards or sync would crash on an offline run. The comments on both helpers should be updated to describe the new contract.

The test should set up two sessions. Session 0 has two notes, one of them empty, which the API refuses. Session 1 has a real CSV, but its remote directory is removed so the upload fails. After syncing from home, both sessions must still exist locally, session 0 must still have both notes, and the CSV for session 1 must still be on disk. The existing tests that expect missing-file sessions to be deleted should keep passing.